The favourites screen refers to the base modifier as `Modifier.Companion.INSTANCE`. Other screens have the same problem, some in the `$$INSTANCE` form. This no longer matches how the UI code addresses the empty modifier. The favourites screen should use the companion object itself, like the rest of the app, so the code stays uniform and keeps compiling against the current modifier API.

Today `FavouriteScreenKt` reaches the empty modifier through `Modifier.Companion.INSTANCE` in two places. One is the padding call that wraps `FavouriteList`, which applies only the scaffold's top inset (the mask 13 leaves start, end and bottom at 0). The other is the default for `modifier2` when the caller passes no modifier (bit 0 of `i2` set). The other UI code is moving to passing `Modifier.Companion` directly. That includes the nav host, snackbars, ad information, welcome button, sort options and the favourite item content. So this file has to follow, or it will stand out and probably stop resolving against the same modifier type.

I'm swapping the reference in both spots rather than introducing a shared local. A local would only add indirection for two uses. The padding values, the inset mask and the default-modifier branch keep their current behaviour, so layout should be unchanged. I still need to search the remaining files for `.INSTANCE` and `$$INSTANCE` on `Modifier.Companion`. A check should confirm that the favourites list still gets only the top inset, and that a caller omitting the modifier still gets an empty one.